The configurator state machine's debug output and finish-state code carry needless temporary variables: a pre-declared empty string that is built and then printed, and a state object created only to be returned. Tidy these so the code reads plainly without changing behaviour.

In generateDebugOutput, outputString is declared empty at the top. It is filled only when the debug line is to be printed, and then printed right away. Elsewhere it is never read, so the early declaration only adds noise. I'll pass the concatenated message straight to System.out.println. The text must stay exactly the same: the leading newline, "CONFIGURATOR -> ", progressCompleted divided by 10.0, "% State = ", then currentState.toString(). The comment about progress scaling stays where it is. So does the update of currentStateOld after the comparison, because the ordering comment there says it must run last. In state_CONFIGURATION_FINISHED, returnState is built and returned immediately, so I'll return the new CommandModule_States(START) directly.

These are pure cleanups with no change to behaviour, and no callers need to change. A check worth keeping is that the debug line still prints in the same cases as before, including the WAITING_FOR_APPLY skip. Apart from the WAITING_FOR_APPLY skip, its text should match byte for byte, and the finish state should still hand back START. A related cleanup elsewhere replaces a hard-coded index with DynoModule.ID_COMMAND_MODULE.